The HuaweiMessagingService members injector no longer compiles. It assigns to a field named messagingServicesHandler, but the service now declares the field as messagingServiceHandler. The injector needs to target the field as the service names it so the build succeeds and the handler still gets injected.

The injector's static injectMessagingServicesHandler writes its argument straight into instance.messagingServicesHandler, and the class comment says it assigns the fields directly. So the name it uses has to match the field on HuaweiMessagingService exactly. The field on the service is probably now messagingServiceHandler, singular "Service", which means the assignment no longer resolves. I will point the assignment, and the field name in the class comment, at messagingServiceHandler. I won't rename the field back on the service, since that would ripple into whatever code already uses the new name.

I will keep the method name injectMessagingServicesHandler and its parameter name as they are. Callers probably refer to the method by that name, and the injection still works with the old label. The googleServicesChecker injection doesn't need to change. Afterwards I should check that the field on the service is not private, and add a test that injecting a handler leaves it set on messagingServiceHandler.